In the shared b.a.a types, the names do not match what the classes are. The image class is called Font, the font class is called TextStyle, and the drawing surface is called Painter, even though its own documentation describes it as MIDP Graphics. Code like Renderer.drawImage(Font image, ...) or applyBlur(Font image) reads as if it takes a font, which invites misuse and slows down anyone reading the rendering code. The types should be renamed to their MIDP names, Image, Graphics and Font, across every caller, with no change in behaviour.

Today Renderer holds a Painter as its drawing surface and a static TextStyle obtained from TextStyle.defaultStyle(). Every image-taking method is typed against Font: drawImageCentered, applyBlur, drawImageAligned, drawImage and drawImageRegion. Painter's own documentation calls it MIDP Graphics and describes MIDP anchors and Sprite transforms. BitmapImage, the Bitmap-backed image, extends Font. So the types behave like MIDP's Image, Graphics and Font, but they carry unrelated names. Font in particular names the wrong concept, which is the most confusing part.

The fix is a pure rename in b.a.a: Painter becomes Graphics, the current Font becomes Image, and TextStyle becomes Font, with defaultStyle() becoming getDefaultFont() to match MIDP. I could instead keep the old names and add aliases or wrapper subclasses. That would leave two names for each concept, and Java has no type aliases, so subclassing would force casts. A straight rename keeps the surface identical to the MIDP API the comments already describe, so I'm doing that.

The main hazard is that the name Font is reused with a new meaning. The rename has to be planned as one step. Any file that still says Font while meaning an image would either fail to compile or quietly refer to the font type. I have to handle every import and signature together, not file by file. In Renderer, the static font field's type changes from TextStyle to the new Font. The drawing methods switch to Image, and the constructor, getGraphics and setGraphics switch to Graphics. setGraphics still sets the font only when a non-null surface is given.

Other code must change in step. BitmapGraphics extends the abstract surface and overrides drawImage, drawRegion and setFont, which reads getPixelSize. Its reset path calls the default-font factory. BitmapImage extends the image type and overrides getGraphics, which is typed to return the surface but throws because the image is immutable. FontRenderer uses the default font for stringWidth and takes the surface in drawString. TileMap2 pulls the surface out of the renderer in several places and takes the digit strip as an image in drawDigitText. DialogCover keeps a cover image and reads the surface. There are probably more callers beyond these, so I'll search for every reference to the three old names and to defaultStyle before considering the change done.

Behaviour should not move at all. The pixel buffer sizing and the screenBounds size stay untouched. So do the clip reset in drawImageCentered and the clamping in drawImageRegion. Comments that say "painter" in Renderer can stay as prose. In FontRenderer the class comment mentions the type by name, so it should follow the rename.

Most of the testing comes from the compiler: after the rename, nothing should reference Painter or TextStyle, and Font should appear only where a font is meant. Beyond that, a small test with BitmapGraphics should check a few things. Renderer.drawImage and drawImageRegion should still reach drawRegion with the same arguments. setGraphics with a surface should still apply the default font's pixel size. FontRenderer.stringWidth should return the same width it did before.